On a fresh install with no stored taskbar apps, the launcher shows its default tiles, such as Phone and Camera. But choosing "New folder" from a default tile's long-press menu does nothing lasting, because nothing records that tile. Folder creation on a default tile should work the way it does on a tile the user added, so new users don't hit a dead menu entry.

Right now AppLoadTask opens LauncherDatabase, calls loadAppInfo, and closes the database straight away. If the list is null or empty, it fills AppState.widgetList from LaunchItemLoader.loadDefaultApps, but only in memory. The folder action probably looks up the tile's row in the database to turn it into a folder. For a default tile there is no row, so the change is lost. The fix is to store the defaults once they are loaded, using replaceAppInfo. To do that I move close() after the fallback so the same connection stays open. I could instead make the folder code add a row when one is missing, but then every other edit path would need the same special case. Storing the defaults once keeps the database the single source for later edits, and the next start loads them from storage. replaceAppInfo can't take an empty list, and the defaults can come back empty when none of the default apps are installed. So I guard that call with a size check.

In the existing HomeLayoutTest case, two of the defaults resolve, giving dialer and camera. I'll collect the tile views, long-click the first one, and tap "New folder". Then I reopen the database and check that the first stored entry now has folderType, that its first folder app is named "Phone", and that the tile's TAG_ICON_TYPE has changed to folderType.